The WeChat bind test only covers a successful bind. When the server refuses the WeChat code and replies without data, the app's behaviour is untested. Nothing pins down that the app stays unbound and still signals that the bind state should be refreshed. The refusal path should be exercised before the successful bind, so that a regression there is caught.

Today the test taps the 微信绑定 row and waits for the auth request. It then answers with "wxcode1" and checks that the bind label goes and that the user is bound. A refused code is never tried. A failure path that crashes, or that marks the user bound anyway, would go unnoticed. I want to answer first with an empty code, which the test server probably rejects with a reply that has no data. I then wait until a USER_BIND_REFRESH broadcast appears among the application's broadcast intents, read through Robolectric's shadowOf on RuntimeEnvironment.getApplication(). After that I assert that bound(mine) is false.

Waiting on the broadcast is better than idling a fixed time, because it marks the exact point where the refusal has been handled. I still need to check that the app really sends USER_BIND_REFRESH on refusal as well as on success. If it also fires on success, this ordering still works, because the refusal comes first. The successful answer that follows must still bind the user and hide tv_bind, which shows that a refusal leaves the flow retryable.